Every screen that talks to the backend builds its own Retrofit client from scratch. Each one repeats the same body-level logging interceptor, lenient Gson and scalar-plus-Gson converters, and differs only in the base URL. This duplication means any change to how the client is configured has to be copied into many activities and fragments, and they can drift apart. The star line game screen and its siblings should get a ready-made ApiService for a given base URL instead.

Right now the star line game activity sets up an HttpLoggingInterceptor at BODY level and an OkHttpClient with that interceptor. It also creates a lenient Gson and builds a Retrofit instance on BaseUrl.of("https://games.example/"), adding the scalars converter first and then the Gson converter, before it creates ApiService. The same block appears almost word for word in the wallet, bank details, withdraw, licence and king-lose screens. Most of them use the games host and FragmentKingLose uses the backend host. I want one small factory in app.api that takes the base URL string and returns an ApiService. Each caller then shrinks to a single line, and the Gson, OkHttp, Retrofit and BaseUrl imports go away. Passing the URL as a parameter keeps the two hosts working without baking either one into the factory.

The factory has to keep the exact behaviour of the current code. That means wrapping the string with BaseUrl.of, BODY logging, lenient Gson, and scalars registered before Gson. Converter order matters, because string responses have to keep going through the scalars converter. Building a fresh client per call matches today's behaviour. Sharing or caching a client could come later, but it is not what I'm after here. The other call sites that are not listed still need a look so none is missed. A test should check that the returned service builds requests against the given base URL, and that a plain-string endpoint still parses as before.